When the profile screen refreshes with new profile data, old values can stay on screen. If a birthday was removed, the earlier date still appears. If a pending email change is confirmed, the unconfirmed-email hints stay visible. The view should always match the current profile.

The method that fills the profile view with myProfile data writes the optional values only when a value is present. The birthday is set only if getBirthday() is non-null. The emailHint and singleLineEmailHint views are made VISIBLE when getUnconfirmedEmail() is non-null, and nothing hides them otherwise. This is fine on a freshly inflated layout. But the method probably runs again on an existing view, for example after returning from editing the profile or access data. In that case a null birthday or a now-confirmed email leaves the earlier text or hints in place. The fix is to reset both before or beside the conditional: clear the birthday text first, and add an else branch that sets both hints to GONE.

I use GONE rather than INVISIBLE so the layout collapses the way it probably does from the XML default, which is worth a quick check. Clearing with setText(null) before the if keeps the format branch unchanged. The other optional fields after birthday need a look for the same pattern. A test should fill the view twice: once with a birthday and an unconfirmed email, then with neither. It should assert that the birthday text is empty and both hints are GONE.